When a listing has several photos, publishing sometimes fires more than once, so the same item is sent to our server twice or three times. This happens when several image uploads finish close together. The listing should be published exactly once, after every started upload has succeeded, however the upload callbacks interleave with the main thread.

Right now each upload's onSuccess bumps sum2 and then posts message 0 to handlerimg, which checks sum1 == sum2 and calls requestData. The increment and the check happen at different times, and probably on different threads. If all three uploads succeed before the handler processes the first message, sum2 already equals sum1 when each queued message is read. Every one of them then passes the check and requestData runs once per message. Having both counters read and written on the main thread also avoids relying on cross-thread visibility of a plain int.

I'll drop the sum2++ from the three onSuccess callbacks. The handler will do the counting itself, comparing sum1 with ++sum2, so each success message is counted and compared in the same step on the main thread. Only the message that brings the count level with sum1 triggers the publish. Because the && short-circuits, non-zero messages don't advance sum2, so failures never count as finished. I'll update the field comment to say sum2 now counts handled success messages. A test should queue all success callbacks before the handler runs and assert that requestData is called exactly once, and also cover a single upload and a failed upload.